Several Robolectric tests read the text of the latest dialog through the same long chain of calls, each with its own variation. One has a private helper, one adds a null guard, one holds the Dialog in a local. This duplication makes tests noisy and fragile when no dialog exists yet. I want one shared, null-tolerant way to get the latest dialog's text.

Right now BillListTest calls texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) directly. BillListTest does it in two places, and its waitFor for the retry dialog has to check getLatestDialog() != null first. RechargePayTest keeps a private static dialogText() and polls with a separate null-only waitFor before asserting. MyselfTest stores the result in a local Dialog just to read its decor view. Each is the same idea written in a different way, and any caller that forgets the null check throws an exception instead of simply not matching.

I'll add lastDialogText() to the shared test base, probably AppTestCase since all three tests extend it, and have it return an empty string when there is no dialog. With that, a waitFor can poll on the text alone. RechargePayTest can wait for the expected message itself instead of waiting for any dialog and then asserting. Its private dialogText() goes, and so does MyselfTest's now-unused Dialog import. The lookups by dialog_positive stay as they are, because they need the Dialog object, not its text. The key behaviour is that the helper returns "" rather than throwing when getLatestDialog() is null.